The binding class for the approve-agent screen looks up every child view through R.ViewIds. Other binding classes and the Butter Knife binding for ApproveLegalActivity do the same. Android resource ids are normally reached through R.id, and R.ViewIds probably does not match what the build generates, so these bindings probably fail to compile. These screens then cannot be inflated and bound. I want every view-id reference in these bindings to resolve through the normal resource id class. The lookup order, types and missing-view reporting should stay exactly as they are, so the forms bind again.

Today ActivityApproveAgentBinding walks a fixed sequence of child lookups inside the labelled block missingId. Before each ViewBindings.findChildViewById call it assigns the local id. If a lookup returns null, it breaks out with id still holding the failed lookup. The sequence runs from btnCloseImageView through dashedLinearLayout, the input EditTexts, isCheckBox, selectCard and showSelectCard, and ends at submitApproveLegal. Every one of those ids is read as R.ViewIds.something. That same qualifier appears in ActivityApproveLegalBinding and ActivityCheckInContentBinding. The Butter Knife ApproveLegalActivity_ViewBinding goes further and imports com.obletro.R.ViewIds so it can write ViewIds.publicTitle and similar.

The trouble is the qualifier itself. It is unclear why ViewIds is used here. The resource class the Android build produces exposes view ids as the nested class id, so R.id.hintMessage and so on. A reference to R.ViewIds probably does not resolve, and nothing in these files defines it. I still need to search the project to confirm no hand-written ViewIds holder exists that something else relies on.

I could add a small ViewIds class that forwards to R.id. That would leave these files untouched, but it adds a second name for every id, and it has to be kept in sync whenever a layout gains a view. The Butter Knife file already imports R's nested class by name, which hints at a second option: import com.obletro.R.id and write id.selectCard. In the view-binding classes, though, a bare id would clash with the local int variable that is also named id. So the plain, uniform spelling is R.id.name everywhere. For the Butter Knife file that means importing com.obletro.R and qualifying each reference as R.id. Every binding then looks the same and matches what Android tooling expects.

The edit is only a rename of the qualifier, so the behaviour around it must stay identical. The order of lookups decides which id is reported when several views are missing, and the comments say exactly that. So I keep the sequence as it is and do not tidy it up. The declared types also stay. inputAgentId is an EditText, isCheckBox a CheckBox and submitApproveLegal a Button, so a layout that puts the wrong widget under one of those ids still fails with a ClassCastException at the assignment, not at the null check. In ActivityCheckInContentBinding the resource names are snake_case, like et_activity_checkIn_name. R.id must carry those exact names, or the references break again.

Beyond the files I am touching, every other generated binding and Butter Knife binding needs a search for R.ViewIds, ViewIds. and the com.obletro.R.ViewIds import. One leftover anywhere keeps the module from compiling. I should also check that the layout XML really declares each of these ids. For example, socialCreditCode and selectPhotoName must exist in the approve-agent layout, or the new references will not resolve either.

For tests, the first gate is that the module compiles with no reference to ViewIds left. After that, an instrumented inflate-and-bind of the approve-agent, approve-legal and check-in layouts should return a non-null binding with every field populated. A layout stripped of one view, say hintMessage, should still produce the "Missing required view with ID" NullPointerException naming that resource. That test pins both the id resolution and the unchanged failure order.